RegisterActivity no longer fits the shared activity base class. The base class now drives screens through a different set of lifecycle hooks and fields. The register screen still overrides the old hook names, reads from the old arguments bundle and references the old root view, so it does not compile against the base. The screen should build again and keep its behaviour: it reads "from" and the WeChat login bundle, wires its buttons, and turns off system-window fitting on its root.

RegisterActivity currently overrides readArguments, bindListeners, findViews, setupViews and initSavedState. It reads "from" and the serialized WXLoginBean out of a field called arguments, and it calls setFitsSystemWindows(false) on rootView. The shared BaseActivity now exposes a bundle called extras. In onCreate it calls initParams, initView and initWidget, and it probably also has initListener and loadData hooks. So the @Override annotations on these hooks point at methods the parent no longer declares, which is a compile error.

I'm mapping each old hook to its counterpart rather than adding compatibility shims to the base class. The sibling screens, WXRegisterPhoneActivity and AgencyProductActivity, are being moved onto the same names, so a one-to-one rename keeps everything consistent. The mapping is readArguments to initParams, bindListeners to initListener, findViews to initView, setupViews to initWidget, and initSavedState to loadData. The reads switch to extras, and the root reference switches to rootLayout. I still need to check that the base class actually declares rootLayout. getTitleRes, getHeaderView and getMenuRes no longer appear to override anything in the parent. I'll drop their @Override annotations and keep them as plain methods that return their existing defaults. That is cheaper than deleting them and chasing any callers.

The ordering matters. initView has to run before initWidget, because the TimerUtil setup uses codeButton. The base's onCreate calls them in that order. initParams runs before content is set, so extras must already be populated from the intent by then. When the "bundle" extra is missing, getSerializable returns null, as before. A test should open the screen with and without "from" and "bundle" extras, and check that the buttons respond and that the root does not fit system windows.